The discussion detail page does not use the thread-content container that is meant to draw it. That container should wait for the thread to load and then show the discussion card, the chosen answer, the comments paged from the thread's first page, one comment's replies paged further at a time, votes, reply and answer marking, and the reply sheet. Today the container cannot be wired in. It expects navigation and task types that the screen does not hold, and it types the replies state as a second thread paginator. The page should be driven by it end to end.

DiscussionContent3 is a Function3 with two modes chosen by `kind`. Kind 0 wraps the screen body in the task state container. Kind 1 renders the loaded thread: it remembers a list-content object in the composer slot and rebuilds it only when the inputs are invalid or the slot is empty. It also remembers a dismiss callback for the reply sheet that is rebuilt only when the `replyState` holder changes. Each kind has a secondary constructor that fixes it, and the two take their arguments in different orders. That order matters for callers and I must keep it.

The container cannot be used from the detail screen as things stand. Its `initStatus` is typed `InitializationStatus` and its `taskRunner` is typed `TaskRunner`, both from app.nav. The screen and the new comment items work with `Api2` and `AnyTaskRunner` instead; `CommentEntryContent` and the item calls take exactly those. More importantly, `commentState` is declared as a `DiscussionPaginator`, the same type as `threadState`. That is wrong for what it carries. The page keeps a single replies pager that follows one comment's replies at a time, the one `MoreRepliesContent` and `CommentSectionContent` receive. A second thread paginator cannot express which comment's replies are loaded, or the load-more and collapse footer.

For the two navigation types, I will alias the imports, `Api2 as InitializationStatus` and `AnyTaskRunner as TaskRunner`, instead of renaming every parameter in this long constructor list. The field names and body stay readable, and the types underneath become the ones callers actually hold. Wrapping `Api2` in an adapter would be more code for no behaviour. For the replies state I will change the type of `commentState` in the primary and both secondary constructors to `RepliesState`. The replies pager keeps its own per-comment state, so an adapter over `DiscussionPaginator` would be the wrong shape. All three constructors must change together or the delegation to the primary will not type-check.

The list built in kind 1 has to become the page's `DiscussionContent`, which renders in mode 0 with the comment entries and replies footers. The argument sequence stays the same, ending with `commentState` and `selectedComment`, so the signature of `DiscussionContent` needs a look to confirm it takes `RepliesState` in that position. The dismiss callback becomes a `FlagResetAction` over `replyState`, still in mode 7, and the comment beside it should name the new class. From the name, it probably sets the flag back to false to close the sheet. I should confirm that mode 7 means that in `FlagResetAction` rather than assume it carries over from `StateCallback`.

Edge cases include the remember guards. Kind 1 must still recreate the list object whenever the thread, discussion or reply permissions change, and only then. The dismiss callback must still follow only the `replyState` holder, so a recomposition with the same holder does not allocate a new callback. With no thread loaded, kind 0 should still show the task state container's loading or error, and kind 1 should not run at all.

Elsewhere, `DiscussionDetailScreen` has to construct the kind 0 container with the new argument types. The old inline layout and its helpers in that file go away. A test should pin down the following. Kind 0 defers to the task state container until the load finishes. Kind 1 passes the same replies pager into the list it builds. Dismissing the reply sheet clears `replyState`. Expanding a second comment's replies moves the single pager to that comment instead of keeping two pages open.